The image view holders for received messages no longer compile against the current base classes and utilities. The dp-to-pixel helper returns a non-float value where the corner radii need floats. The base view holder exposes the main content view through a function, not a property. Received image holders also need to be subclassable, the way the send and video holders already are.

ReceiveImageViewHolder assigns the results of Utils.convertDpToPx for ms_radius_bg_chat and ms_radius_bg_chat_bit straight into Float fields, radius and radiusBit. It also overrides viewContentMain as a property that returns imgContent. Both break against the current shape of the shared code. The helper's result needs converting, and the base holder now expects getViewContentMain() as an overridable function; the new ReceiveRecallViewHolder already overrides it that way. I keep the fields as Float and convert at the call site with toFloat(), rather than changing the field types, because the shape appearance builder code downstream probably takes float corner sizes. Sub-pixel precision from the dp conversion is presumably already lost inside the helper, so this costs nothing new.

The same conversion applies to SendImageViewHolder, ReceiveVideoViewHolder and SendVideoViewHolder, which carry identical radius fields, and the same override change applies to SendImageViewHolder. I'm also making the class open so it matches the other media holders and can be extended. The one-time click listener set in the constructor stays as it is. A test should check that the receive image holder inflates and binds, that getViewContentMain() returns the image view, and that the corner radii come out as the expected pixel values.